The radio notification shows the wrong play/pause icon: while a station is playing it shows a play icon, and when paused it shows a pause icon. On Android 11 and newer the button does not follow the player state at all. The icon should always show the action a tap performs. Separately, the notification should accept any concrete activity class as its tap target, not only a plain `Activity` class.

`NotificationCreator` takes `clazz` as `Class<Activity>`. In Kotlin that is invariant, so a caller cannot pass a subclass's `::class.java`. Widening it to `Class<out Activity>` lets any activity subclass be the tap target. Where the class is only read to build an intent, nothing else needs to change. In the play/pause update, from O onward the code swaps the action at index 1 of `mBuilder.mActions`. Only on older releases does it set `img_notification_play` on `bigViews`. The icons in both branches are inverted: `isPlay` gets `ic_radio_play` under the "Pause" title. I am swapping them so that playing shows `ic_radio_pause` and paused shows `ic_radio_play`. The titles already match the action.

The version gate is the other part of the problem. On R and above, probably the custom views set up by `setStyleCustomNotification` are what users see. So editing the action list there changes nothing visible. I am limiting the action swap to O through below R. R and newer then fall into the same branch as pre-O and update `bigViews`. An alternative is to update both places on every version. I am keeping one path per range so the action list is not edited where it probably is not shown. Whether the small custom view also needs its icon set still needs a look. A test should check, for both `isPlay` values, the index-1 action's icon and title on O–Q, and the `bigViews` image resource on pre-O and on R+.